Two helpers in the media utilities reach into unnamed internal fields and methods of the notification builder and the tab layout, instead of going through their public APIs. This makes them hard to read and fragile when those libraries are updated. The tab-shrinking path also looks like it removes tabs twice. The background notification and tab updating should behave the same but use only the documented calls: the notification keeps its title, small icon, low priority, visibility and tap action, and tabs grow or shrink to match the given titles with a sensible selection.

Right now getBackgroundNotification builds its cached notification through a builder type named j, with single-letter members: d for the title, u.icon for the small icon, r and h set to 1 and -1, f for the content intent, and a() to build. The file imports NotificationCompat.Builder but never uses it by that name. From the values, these probably map to setContentTitle, setSmallIcon, setVisibility(1), setPriority(-1), setContentIntent and build. I'll switch to those calls and import NotificationCompat itself, so the type reads as NotificationCompat.Builder. The channel id "default_channel", the MainActivity intent with the "now_playing" extra, and the null check that caches the notification all stay the same.

updateTabs is worse. Inside the shrink loop it calls the public removeTabAt(numToDelete). It also reaches into tabHost.f (the tab list) and tabHost.g (the current selection). It removes the entry at the same index again, resets the tab with a(), releases it through TabLayout.V.b, renumbers positions through the d field, and reselects through l. Probably removeTabAt already does all of this bookkeeping, so the manual steps repeat it. The second tabs.remove(numToDelete) could then drop a tab that should stay, or throw when nothing is left at that index. I'll keep only removeTabAt and trust the library to fix positions and selection, rather than trying to make the hand-written copy agree with it. The add branch calls a(tabSpec, tabHost.f.isEmpty()), which selects the new tab only when the list is empty. As far as I know, the public addTab(tab) does the same by default, so I'll use that.

Edge cases. Shrinking to zero titles should leave an empty layout with no exception. Removing the selected last tab should probably leave the tab before it selected, which the removed comment says was the intent. I still need to confirm removeTabAt does this in the TabLayout version the project uses. Growing from empty should select the first tab. Titles of tabs that stay are still updated in place by the existing loop. No other files need to change, but callers of updateTabs are worth a look in case any relied on the extra removal.

A test should shrink a layout from three tabs to one and check that one tab remains, its position is 0, and it is selected. It should also go to zero and back up, checking the count and text each time, and that the first added tab is selected. For the notification, a test should check the title text, small icon, priority -1 and visibility 1, check that the content intent is set, and check that repeated calls return the same cached instance.